The PatternField constructors take parameters named string, stringArrayPreference, bl and bl2, and use locals n and n2. From the signature alone, a caller cannot tell which boolean turns on live filtering while typing and which one shows the "(… syntax help):" row. Inside the body, the layout code is hard to follow. I want the parameters and locals renamed so that each one says what it means. Behaviour, layout and the existing error message must stay exactly as they are. This is a readability fix only, and it lowers the risk of callers swapping the two booleans.

Both constructors of PatternField have meaningless names. The four-argument one takes a String, a StringArrayPreference, and two booleans called bl and bl2. The three-argument one just forwards to it with bl2 set to true. Reading the body tells me what each one does. The string, when non-null, becomes a label attached to the combo. The preference is handed to PatternComboModel, so it is the pattern history. bl goes into RefreshListener, and the existing comment says that when it is true the pattern applies 250 ms after the last edit, and that otherwise only Enter applies it. bl2 decides whether the "(" or " (Press \"Enter\" to apply / " label, the help link and the "):" label are added. It also picks the gap after the caption: the space width when the help row follows, half the line height when it does not.

Given all that, I plan to use caption, history, applyWhileTyping and showHelp. The local n is the GridBag column index that each added component takes and then increments, so column is the natural name. n2 is only the right inset after the caption label, so captionGap. I am leaving the class's field names (combo, debounceTimer) alone, because they are already clear.

There is one alternative: replace the two booleans with an enum or a builder, which would make call sites self-describing. That changes the public signature and every caller, though. Parameter names don't affect compiled call sites, so a pure rename keeps every caller compiling unchanged. That is the narrower and safer step. An enum can come later if swapped booleans keep causing trouble.

I have to be careful that the rename does not change behaviour. The IllegalArgumentException text stays "Parameter 2 must not be null", even though history is now the obvious name. Someone may match on that message, and it still correctly refers to the second parameter. The column counting has to stay exact. The caption takes column 0 when present. The help row takes the next three columns. The combo takes whatever column the counter has reached, with weightx 1.0 and horizontal fill, and no increment after it. When the caption is null, the help labels start at column 0. When showHelp is false, the combo lands right after the caption, or at column 0 if there is no caption. None of this changes. I also need to update the debounce-timer comment, which currently says "With bl true"/"With bl false", so it refers to applyWhileTyping. Otherwise it points at a name that no longer exists.

Outside this file, nothing has to change. Callers pass arguments by position, and the other files are untouched. Javadoc or IDE hints elsewhere that mention the old names would just start showing the new ones. Subclasses calling super(...) keep working. I should still do a quick search for any reflection or documentation that quotes the parameter names, but that would be unusual.

A test can pin down that the layout is the same in every mode. For each combination of caption null or non-null and showHelp true or false, I would check the component count and the gridx of the combo. I would also check that the first help label's text depends on applyWhileTyping, and that passing a null history still throws IllegalArgumentException with the same message. A debounce test could type into the combo and confirm that the refresh happens only when applyWhileTyping is true. These tests should pass before and after the rename, which is the point.